MirrorAdapter2, the picker for 3D mirror shapes, is hard to read and hard to maintain. It tells the host activity about a pick through a generic listener named ItemClickListener3. The name says nothing about what was picked or what the position refers to. It loads its thumbnails through an image-loading call with unclear single-letter names. I want the adapter to report a 3D mirror selection in terms that say what it means, and to load thumbnails through the ordinary, readable Glide calls. Behaviour must stay exactly the same.

Right now MirrorAdapter2 casts the Activity passed to its constructor to ItemClickListener3 and stores it as callback. When a border is clicked, it records the adapter position as the selectedPosition string, calls notifyDataSetChanged, and then calls callback.onItemClick with that position. Each thumbnail is loaded by passing the item's getBottom() value, boxed as an Integer, through a chain of calls named com.c.a.c_2.a(...).a(...).a(image). Neither the listener nor the loader explains itself. A reader cannot tell that the int is an index into this adapter's list of 3D mirror shapes, or that the chain is a Glide with/load/into.

I plan to give the callback its own interface, Mirror3DSelectListener, with a single onMirror3DSelected(int position) method. Its doc comment will say that the position indexes the adapter's shape list. I'm choosing a dedicated interface over keeping the shared numbered listener so that each picker's contract is self-describing. The thumbnail call becomes Glide.with(activity).load(...).into(image), matching how the other adapters, such as ThumbnailAdapter and FoldersAdapter, are being moved to Glide. The cast in the constructor still throws at construction time if the activity doesn't implement the interface, just as it does today.

The activity that builds MirrorAdapter2 has to implement Mirror3DSelectListener and rename its handler. Otherwise the cast fails at runtime. I still need to check that activity and any other place that depends on ItemClickListener3. A test should check that tapping an item calls onMirror3DSelected exactly once with the tapped adapter position. It should also check that selectedPosition updates, so the colour-filter highlight moves to that item.